The onboarding list screens (location and group pickers) override fragment callbacks under unclear one-letter names (a, A, h, d) and call accessors the same way. These probably do not match the support ListFragment's real lifecycle hooks, so the list may never be built from its arguments or attached. Each picker should reliably show the passed items plus the "Other..." row.

Today OnboardingListViewFragment marks its overrides with @Override, but their names are single letters. In a(Bundle) it resets resumed and reads the items from j() under LIST_ITEM_KEY, falling back to an empty ArrayList when that is null. A three-argument a(...) inflates R.layout.list_fragment. A() only calls super, h() sets resumed to true, and d(Bundle) builds a ListAdapter from o() with getHeading() and getSubHeading(), then hands it to a(adapter). I can't tell from the names alone which hook each one is. If they don't line up with the ListFragment API the app builds against, the list probably never gets its adapter. So I'll rename them to what their bodies imply: onCreate, onCreateView, onResume, onStart and onActivityCreated. I'll use getArguments(), getActivity() and setListAdapter() in place of j(), o() and a(adapter). Only the names change; I'm not moving any logic between hooks.

The null-list fallback stays, so a missing or null argument still gives an adapter with only the "Other..." row. Subclasses have to move with this class. OnboardingListViewLocationFragment overrides a(inflater, …) and calls super.a. It also uses a(int) for strings and a(ListView, …) for clicks, and those become onCreateView, getString and onListItemClick. The group fragment probably needs the same treatment. Callers such as BulbDetailsFragment must pass the list through setArguments. A test should check that a bundle with items under LIST_ITEM_KEY gives an adapter holding those items plus "Other...", that a null list gives just that row, and that resumed is true after onStart.